When raising a complaint fails, whether from a network or server error or from a reply that cannot be parsed, the progress dialog just closes and nothing tells the user. They should see a clear failure message so they know to retry. Each request's queue should also be shut down once it finishes.

In RaiseComplaint, the success listener dismisses progressDialog and parses the reply as JSON. It then shows a MaterialAlertDialogBuilder dialog based on the "status" field. Two paths are silent. A JSONException only calls printStackTrace, and onErrorResponse only dismisses the progress dialog. So a dropped connection or a malformed reply leaves the user with no feedback. The requestQueue is also never stopped after the single request it serves, so it probably stays alive after the complaint flow ends.

I'll reuse the same MaterialAlertDialogBuilder pattern and title style the success path already uses. That gives a "Complaint FAILED" dialog with an OK button, and the wording differs for a parse failure and a connection or server failure. I'll call requestQueue.stop() at the top of both callbacks, next to the dismiss call. That needs a check that requestQueue is reachable as a field or effectively final local. A test should drive a VolleyError and a non-JSON body, then assert that the failure dialog appears and the queue is stopped.